The comment dialog has several rough edges. When deleting a comment fails on the server, the user gets no feedback and the list keeps showing the comment as if it were gone. When loading top-level comments fails, the pull-to-refresh spinner keeps spinning. A reply fetch that returns no list can crash when the replies are appended. Re-showing the dialog can leave the list empty even though comments are already loaded. The comment editor may not behave like a normal text field. All of these should behave sensibly.

The delete callback calls `data.isOperationSuccessful()` and throws the result away, so a failed delete is silent and the UI keeps whatever optimistic state it already applied. On failure I want to show `data.getTipMsg()` as a toast. If the dialog is still showing (`dialogShowing`), I also want to resync with the server by clearing `lastCommentId` and calling `loadComments("", "")`, which restores the truth. Rolling back only that one item locally would need bookkeeping I'd rather not depend on, and a fresh top-level load is simpler and correct.

In the comment fetch callback, the error branch only toasts. For a top-level load, meaning `replyTo` is empty, the refresh layout never gets told to stop. So I call `finishRefreshing()` there, guarded by `refreshLayout != null` in case the view isn't built yet. On the success path for replies, `newComments` can probably be null, and `commentView.appendReplies` would fail on it, so I guard that call.

When the view hierarchy is rebuilt, a new `recyclerView` is created but is only given an adapter elsewhere. If `adapter` already exists from an earlier showing, I attach it right away so the cached comments show. For the input, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` has no input class set, so the keyboard may not treat the field as text. I combine it with `TYPE_CLASS_TEXT`.

Tests should cover these cases. A failed delete should show a toast and trigger a reload only while the dialog is showing. A failed top-level load should stop the refresh spinner, while a failed reply load should leave it alone. A null reply list should not throw. Reopening the dialog should bring back the existing adapter.